Layout node setup is written a different way in each file. This file calls ComposerSetter.set with camel-case setter fields such as NodeSetters.setMeasurePolicy. Other files go through Updaters.set, ComposeUtils.updateIfChanged with ModeEnum setters, or ComposerSetter.set with Defaults or ComposeNode setters. Nothing differs in behaviour, yet readers have to check each variant to confirm it does the same thing. I want every layout emission to apply measure policy, locals, key hash and modifier through one shared setter call and one shared set of setter constants, so the code reads the same across the project.

In three places this file emits a layout node the same way. It creates or reuses the node, then calls ComposerSetter.set four times with NodeSetters.setMeasurePolicy, setLocals, setKeyHash and setModifier. Between the key-hash and modifier calls it calls ComposerSetter.updateKeyHash(composer). The first block then emits the leading icon, the second a spacer, and the third branches on showCancel. The code works. The issue is that the same four-step update is spelled differently from file to file, and I want one spelling.

The other call sites are converging on NodeUpdater.set with upper-case constants: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER on NodeSetters. HomeRowItem already uses NodeUpdater.set and only changes constant names, so that is the natural target. In all three blocks I switch the four setter calls to NodeUpdater.set with those constants. The arguments and order stay the same: policy, locals, the boxed Integer hash, then materialized. I keep ComposerSetter.updateKeyHash(composer) where it is, between the key hash and the modifier. The other files keep their own middle step too, such as finishKeyHash, reconcileKeyHash and sideEffectReset. Folding those in is a separate decision, and the call has to stay between those two setter calls either way.

The main risk is that NodeUpdater.set behaves differently from ComposerSetter.set. I need to check that it updates only when the value changes (or when the node is freshly inserted), the same as the old setter. The HomeRowItem comment describes the same ordering around NodeUpdater.flush, which suggests it does. I also need to check that NodeSetters exposes the upper-case constants with the same types, because locals and the boxed key hash must match the expected setter signatures. The old camel-case fields may still be used in files not yet converted, so I should search for them before removing anything.

Nothing user-visible should change, so tests should pin down behaviour rather than syntax. The leading-icon row, the spacer layout and the cancel branch should render and measure exactly as before. On recomposition with unchanged inputs, no setter should run again. When only the modifier changes, only the modifier should be reapplied. A build confirming that every NodeSetters.SET_* reference resolves is the first check.